The global product detail screen no longer builds against the current base activity, event bus classes and UI libraries. It still refers to a cart event type, a page-loading hook, a loading-dismiss method and several adapter and immersion-bar calls that do not match what those dependencies expose. As a result, product data may never load through the page lifecycle, and other screens may not hear about cart additions. The screen should compile again, load its product when the page starts, refresh the cart elsewhere after a successful add, and keep its ladder-price grid and status bar behaviour.

Right now the activity overrides loadData() to call loadProduct(). It posts a CartUpdateEvent after BatchSelectPresenter succeeds. Its LoadingListener callbacks call dismissLoading() on the activity. It fills the ladder-price adapter with adapter.v1(...), and it sets up the immersion bar with U2(true).b1(). The short method names are unclear, and none of them match the public API of BaseQuickAdapter or ImmersionBar. Other activities being moved onto the same base classes use titleBar, statusBarDarkFont, init and initData, so those are the names to follow here.

Here is how I plan to handle each point. The lifecycle hook becomes initData(). The App base class runs initView, initTitleBar, preInit and then initData in that order inside initData3, so overriding initData is probably the only way loadProduct still runs. The event becomes CartUpdatedEvent, since that is the type the eventbus package now provides. I need to check that cart subscribers listen for that type and not an old one. The adapter call becomes setNewInstance(ladderPriceRules), which replaces the list rather than appending to it. The immersion-bar chain becomes statusBarDarkFont(true).init().

One detail matters in the anonymous LoadingListener. Its own method is also called hideLoading(), so the call has to stay qualified as GlobalProductDetailActivity.this.hideLoading(). An unqualified call would recurse into the listener and never hide anything. The same fix applies in both listener blocks. The method that ends in return -1 probably acts as the title-bar hook. The new UserModuleActivity documents that any value other than 1, 2 or 3 leaves the status bar alone, so ImmersionBar keeps control of the status bar. I should confirm that the App base class follows the same contract.

Other screens and the base class are being moved in the same way, so any leftover call to the old names elsewhere still needs a look. A test should confirm four things. Starting the activity triggers loadProduct through initData. A successful add-to-cart posts exactly one CartUpdatedEvent and shows the success toast. The loading dialog is dismissed from both presenters' listeners. The ladder grid shows the given rules in three columns.